The pie-chart analysis fragment refers to its chart view, chart entries, data sets, chart data and colour template through short, unclear names such as z1.d_2, a2.d_2, a2.b_2, a2.a_2 and e2.a_2. It also imports DataSource from a different package than the other analysis widgets use. That makes the slice-building code hard to read and review, and it drifts from the neighbouring chart code. The fragment should name the charting library's own classes and use the shared data source type, with no change in what the pie chart or its table shows.

Today setupPieChart takes a Context, a chart, a DataSource and the period and filter flags. It casts the source to PeriodStats and walks the categories in a fixed order: hypo, normal, pre-high, high1, high2, critical. For each category with a count above zero it adds an entry at index emptySteps, a label string and a colour resource id. The three lists therefore stay aligned by index and have no gaps. All the entries go into one data set with id 1, which is wrapped with the labels into chart data. The colour ids pass through h5.a_2.c into the template's b method, together with the context. The static pieChart field and the chart built in addViews are typed as z1.d_2.

None of that logic is wrong. The trouble is that every charting type goes by a name that says nothing about its role. A reader has to infer that a2.d_2 is an entry and e2.a_2 is a colour template. The sibling widgets are moving to Entry, DataSet, ChartData and ColorTemplate, and the weight correlation item already imports DataSource from the data package. This fragment still imports it from app.data and would end up as the odd one out.

I will change names only and keep the behaviour as it is. PieChart replaces z1.d_2 in the field, in addViews and in the public signature of setupPieChart. Entry, DataSet and ChartData replace the three a2 types, and ColorTemplate replaces e2.a_2. For the array conversion I will use ArrayUtils.toPrimitive from commons-lang3 instead of keeping the unclear helper. Writing a hand-rolled loop would also work, but the library call states the intent in one line. For the template method I must keep the distinction the code already draws. This call uses b, while MinMaxMeansAdapter uses a, which becomes addDataSetColors there. So I map b to addColorsForDataSets here and do not fold the two together.

Edge cases stay as they are. The colours list only ever holds non-null resource ids, so unboxing through toPrimitive cannot hit a null element. The array passed in is never null, because it comes straight from colors.toArray. When every count is zero, the code still builds a data set with no entries and an empty colour array, exactly as before. The comment notes that updateView only calls this when there is a measurement and a box is checked. The critical branch still skips the emptySteps increment, and the Entry constructor keeps the same (value, index) argument order.

Because setupPieChart is public static and now takes and returns PieChart, every caller has to pass that type. Those callers still need a look, although they are probably being converted alongside this file. commons-lang3 must be available on the build path. The DataSource import moves to data.DataSource, so the cast to PeriodStats has to keep working against that type. The PieTableView import from weight.correlation stays unchanged.

A test should pin down the mapping from counts to slices. For example, counts of 0, 3, 0 and 2 for the first four categories should give the normal slice index 0 and high1 index 1. Labels and colour ids should line up with those indices, and the colour array passed to the template should keep that order. A second case should confirm that all-zero counts produce one data set with no entries and no colours. A third should check that the chart that comes back is the same instance that was passed in.